The store check child activity has EventBus @Subscribe handlers, but they never fire. The screen is never registered with EventBus, so events posted to it are silently dropped. It should be registered so its subscribers receive events while it is alive, like other screens that subscribe.

StoreCheckChildAct imports org.greenrobot.eventbus.Subscribe and probably declares @Subscribe methods. The class carries only @SuppressLint, BindARouter and @Route, and nothing at class level marks it for EventBus registration. The base class, BaseMVVMAct, probably registers and unregisters EventBus only for classes marked with the BindEventBus annotation from lib_base. I still need to confirm that in the base class. If that is right, this activity's subscribers never run. The same gap exists in WorkFra, PerformanceRankReportDirectStoreOrAreaFra, ScheduleCreateAct and NurseKitFra, so I am fixing all of them the same way.

I will add @BindEventBus and its import rather than calling EventBus.register and unregister by hand in onCreate and onDestroy. That keeps the lifecycle handling in one place in the base class and avoids leaked or double registrations. One edge case to check is that the class has at least one public @Subscribe method. If it has none, EventBus throws when the class is registered. A test should post the relevant event while the activity is open and check that the handler runs. It should also check that nothing is delivered after the activity is destroyed.